The .doc reader still opens Word binary files through our in-house compound-file layer: CompoundFileSystem, Directory, Entry and EntryInputStream from the lanrobex compound packages. Its checked OliveException and OliveFSException leak into every public signature. We want the reader to open and read the OLE2 container through Apache POI's POIFS filesystem instead, so this converter no longer depends on the in-house compound layer. Callers should see only IOException and the existing format and crypto exceptions. Reading, share-mode caching, stream copying and decryption offsets must behave as they do now.

Right now DocFileReader builds a CompoundFileSystem from the File, either fresh or taken from DocumentCache in share mode. It keeps the root as `storage` and the filesystem as `compound`. It opens named streams with `storage.getDocument(name)`, which returns an EntryInputStream wrapped in CompoundStreamReader. Copying walks `Directory`/`Entry` objects and checks `isDirectory()`. Because of all this, OliveException and OliveFSException are declared on the constructors, on `open`, `openStream`, `copyStreams`, the three stream getters and `setPassword`.

What I need is a straight backend swap. POI's NPOIFSFileSystem opens directly from a File. Its `getRoot()` gives a DirectoryNode, which exposes `getEntries()` as an Iterator<Entry> and `createDocumentInputStream(name)`, and Entry has `isDirectoryEntry()`. Each old call therefore has a close POI counterpart, so the body of the class can keep its shape. I would rather map call for call than write an adapter that mimics the old Directory API on top of POI. An adapter would just keep the old types alive, and the point is to get rid of them. POI reports failures as IOException, which is already declared everywhere, so the Olive exceptions simply drop off the signatures.

CompoundStreamReader has to follow, because it is built from the stream type. It currently reads `getLength()` from EntryInputStream, both in the constructor and again when seeking from the end and in `resetLength`. DocumentInputStream has no `getLength`. I'll take `available()` once, when the stream is freshly opened and nothing has been read yet, so it equals the stream size. I'll store that in a new field and use it for the end-relative seek and for `resetLength`. Calling `available()` later would be wrong, because after reads it only counts the bytes left. That distinction matters because `length` can be changed elsewhere while the physical size must stay fixed, as the existing comment about end-relative seeks already says.

Other parts have to move too. The fields `storage` and `compound` in ComponentBase, or wherever they are declared, must change to DirectoryNode and NPOIFSFileSystem. DocumentCache's `getCachedDocument` and `setCachedDocument` must store and return NPOIFSFileSystem. The project also needs POI on its dependencies. The cast in `copyEntry` changes to `(DirectoryNode) entry`, which is valid because POI's directory entries are DirectoryNode instances. Any caller that catches OliveException from these methods probably needs its catch clauses cleaned up, and I still need to check the callers for that.

There are edge cases to watch. Share mode hands one NPOIFSFileSystem to several readers. POI creates an independent DocumentInputStream on each `createDocumentInputStream` call, so sharing the filesystem should be fine, but nobody may close it while it is still cached. `copyStreams` still matches root entry names against the set. `copyStream` still reads in 8192-byte chunks until EOF and closes the output before the source. The encryption offsets, 0 for Data, 0x34 for the table stream and 68 for WordDocument, stay as they are.

Tests should cover several things. An unencrypted .doc should open in both share and non-share mode and yield the same WordDocument, table and Data bytes as before. An encrypted document should decrypt with the right password and still fail with the wrong one. In CompoundStreamReader, seeking from the end and calling `resetLength` should use the original stream size even after partial reads. Finally, `copyStreams` should reproduce nested storages with identical stream contents.